Some helper code outside WallFeedViewModelImpl has to reach the view model's account repository, error channel and marketing preferences flow. Examples are a digest-status updater and a load-preferences action. Today all three are private, so that code can't compile. It needs module-level access while they stay out of the public API.

WallFeedViewModelImpl holds accountRepository as a private constructor property, and errorChannel and marketingPreferencesFlow are private vals. Extracted helpers such as updateDigestStatusAlt and LoadPreferencesAction take the view model as a parameter. They call accountRepository directly and emit into marketingPreferencesFlow, so they need these members visible inside the module. Changing the three declarations from private to internal does that. It matches the class's own internal visibility and stays off the WallFeedViewModel interface. The other option would be to add forwarding methods on the view model or pass the dependencies into each helper separately. That adds more surface than widening access to members that already exist. errorFlow can stay private because it is only errorChannel.receiveAsFlow(). One point needs care: errorChannel is a rendezvous Channel, so a helper that sends into it suspends until digestEmailStatus is collected with the digest enabled. This does not hold for marketingPreferencesFlow: with replay = 0, an emit made before anyone subscribes does not suspend and is dropped. Tests should pin down that a preferences emit from a helper reaches a collector of digestEmailStatus.